In the menu drawing code, the local variable that holds the width of the highlight bar behind the selected item is called `tempWidth`. That name says nothing about what it holds, so the bar-drawing branch is hard to follow: the level menu, tuning menu and default cases all use it for offsets and rounded-rectangle widths. The variable should have a name that says it is the selection bar's width. Nothing drawn on screen, and no position or size, should change.

When the item at index `selected` is highlighted (the menu is not hidden and `MenuScreen.nameEntryActive` is false), the code computes `maxWidth + 15` into a local called `tempWidth`. It then uses that value everywhere the bar is drawn. It first shifts the graphics origin left by half of it and up by `MenuScreen.barOffset`. It then fills rounded rectangles with color 0xbebebe. One variant is narrowed by 7 and shifted by 5, one is full width, and one in the level menu case is double height. Finally it restores the origin by the same half-width. The value really is the selection bar's width, but the name `tempWidth` hides that. That matters in a block with this many nested translate calls and branches.

I'm renaming it to `barWidth` in place. I'm not inlining `maxWidth + 15`, because the expression is used many times and the origin must be restored by exactly the amount it was shifted. One shared variable keeps the opening and closing translates in step. I'm not adding a field or constant either; the value only matters inside this block.

The edge to watch is completeness. Every use has to be renamed, including the `barWidth-7` case, the `text.height*2` case and the final `barWidth>>1` restore. If one is missed the code won't compile, so the compiler catches it. No other file should refer to this local. The behaviour must stay the same, so a check should confirm that the highlight bar's position and size in the level, tuning and other menus match what they were before.